Once the RTMP handshake completes, the server does nothing useful with the bytes that follow. They are stashed on the session and never read, so a player's connect, createStream, play or publish command is never decoded or answered, and the connection just stalls. Any handshake reply is also written only at the very end of message handling. The server should decode post-handshake traffic as RTMP chunks, run each complete command through the application layer, and return replies promptly. When a connection closes, any per-connection state should be torn down and dropped from the virtual host.

Right now `ServerHandler` finishes the handshake through `RequestConnectHandshake.handshake`, and whatever bytes come after it go to `processRTMPData`. That method only calls `sessionInfo.addLeftover(data)`, so the data piles up and is never read. The handshake reply sits in the `RtmpResponseMessage` until the end of `messageReceived`. `sessionClosed` only calls `vhost.removeSession(session)`. Nothing anywhere represents a connected RTMP client, which is why no command ever gets a reply.

The `Client` class now carries the state a connection needs. It has a client id, the `IoSession`, the application instance, and chunk-reassembly fields: leftover bytes, partial functions and receive chunk size. It also has a `ResponseFunctions` queue. So I will create one `Client` per session, lazily, the first time post-handshake data arrives. I'll store it on `RtmpSessionInfo` and register it with `vhost.addClient`.

On each call I pass the bytes to `RequestProcessData.processNextRequest`, which collects complete functions. Then `RequestProcessFunctions.processFunctions` handles connect and routes every other command through the instance's module functions. I bracket both calls with `respFunctions.hold()` and, in a `finally`, `flush()`. That way everything the commands queue goes out in one write, and it still goes out if processing throws. I considered keeping the leftover buffer on `RtmpSessionInfo`. I'm dropping it because the reassembly state has to live with the client that also owns the response queue and streams.

Ordering matters at the handshake boundary. A client can send its final handshake packet and the first RTMP chunks in the same read. If I only write the response at the end, the server's replies to connect could go out before the handshake reply. So right after `handshake` I write the response whenever `response.size() > 0` and start a fresh `RtmpResponseMessage` before calling `processRTMPData`. The existing final write still covers the other paths.

On close I look up `RtmpSessionInfo` from the `wmsSessionInfo` attribute. If a client exists, I call `client.disconnect()` and log any exception so that cleanup still continues. Then I remove the client by id before removing the session. The session info may be null, or no client may exist yet, for example when the connection dies during the handshake. Both cases need to fall through to `removeSession`.

For tests, I want these pinned down:
- A handshake followed immediately by a connect chunk in the same buffer produces the handshake reply before any connect response.
- A connect split across several reads is handled once, and the same `Client` is reused across those reads.
- Commands sent before connect are not dispatched.
- Closing a session after connect removes the client from the vhost.
- Closing a session mid-handshake does not throw.